The fault list page no longer compiles after the latest dependency upgrade and the cleanup of our shared UI components. paging-compose no longer provides the indexed helper for paged lists. The modal search sheet's opening call has to change. The filter view, the fault card and the sibling alarm, SIM-card and ammeter screens now use new parameter names. The fault page needs to build again and behave as before: paged rows still render, the search sheet still opens straight to full height with no half-height stop, and the filter's search and reset still work and close the sheet.

Today the fault page builds its paged list with paging-compose's itemsIndexed. It opens the modal search sheet from the floating button by calling animateTo(ModalBottomSheetValue.Expanded) on a state created with only Hidden as the initial value. It wires ConditionalFilterView through selectIndex, onSelectChange, startDateTime, onStartDate, endDateTime, onEndDate, onKeywordChange, clearKeyword, onRefresh and onSearch. Each row goes to FaultCard through an item argument. After the upgrade and the component renames, none of this lines up any more, so the page is broken.

For the list, paging-compose dropped itemsIndexed. I could rewrite each call site by hand as items(count = items.itemCount) and index into the paging items. The other screens hit the same gap, though, so I'd rather use one shared LazyListScope.itemsIndexed extension in com.velrivik.tsmart.ui.components. It takes LazyPagingItems and hands back the index and a nullable value. Then only the import changes here. Because the value stays nullable, the existing item?.let guard still matters for placeholders and must stay.

For the sheet, the goal is that it never rests at half height. Calling animateTo(Expanded) directly is probably no longer the path the material API wants callers to take. I'll build the state with skipHalfExpanded = true and call show() instead. With half-expanded skipped, show() goes straight to Expanded, and the intent is stated in the state itself rather than in each caller. The comment next to the call needs updating so it explains that show() opens at full height because of the skip. The alarm page gets the same treatment, which keeps the two screens consistent.

The rest is renaming at call sites. ConditionalFilterView now takes selectedOption, onOptionSelected, startDate, onStartDateSelected, endDate, onEndDateSelected, onKeywordChanged, onClear, onResetClick and onSearchClick. The bodies stay as they are. Reset still sends FaultPageEvent.Reset and hides the sheet only when modalBottomSheetState.isVisible, so the inline filter is not affected. Search still sends FaultPageEvent.Search and hides the sheet under the same check. FaultCard now takes fault instead of item. I still need to check FaultCard's declaration and any other callers to confirm the rename is applied everywhere.

A test should confirm that tapping the search button moves the sheet from Hidden straight to Expanded and never reports HalfExpanded. It should also confirm that every paged row renders through the new helper and null placeholders are skipped. Finally, each renamed filter callback should send the right FaultPageEvent, and search and reset should hide the sheet only when it is visible.